The dispatch runnables still cast to the project's own zero-argument function interface, while suppliers and callbacks across the codebase are moving to Kotlin's standard Function0. The mismatch means casts can fail or types won't line up, so CallbackRunnable2 needs to match.

CallbackRunnable2 switches on a code. In case 1 it casts the argument to c_2 and then to app.function.Func0 before handing it to f0_2.a. Related classes such as LazyAction, ThunkSupplier and the Photos/Drive suppliers now implement kotlin.jvm.functions.Function0, and GenericRunnable and MirrorStopRunnable use it too. So the old interface probably no longer matches what f0_2.a takes or what c_2 implements. I will change the import and the cast to Function0 and leave the case structure alone. I am not adding an adapter that wraps one interface in the other, because the shared type is already Kotlin's Function0 and a wrapper would only hide the mismatch.

The comment above case 1 still says Func0 and should be updated to match. I still need to check that c_2 implements Function0 and that f0_2.a accepts it. Otherwise case 1 throws ClassCastException at runtime. A test should run case 1 with a c_2 target and confirm it reaches f0_2.a without a cast failure.